Logging in the Etch service connection code goes through an entry point with an unclear name, `t.a.a`, and single-letter methods such as `a`, `b`, `e`, `n` and `p`. Nobody reading the code can tell which log level each call uses. Logging should go through Timber's named methods, at the same levels and with the same messages and arguments, so it is readable and easy to maintain.

EtchServiceConnection logs CONNECTED after a successful connect and DISCONNECTED in the `finally` of disconnect, both through `t.a.a.a` with a format string, `mLifecycle` and the class's simple name. When a disconnect during cleanup throws ServiceConnectionException, it logs the exception with `t.a.a.b(cEx)`. From how the calls are used, I read `a` and `b` as debug logging. I'll call `Timber.d` for the two state messages and for the exception, and import `timber.log.Timber`. The arguments and message text stay exactly as they are. I could keep `t.a.a` and just add comments, but that leaves every call site opaque, and Timber already has the right overloads, including one that takes a bare Throwable.

The other connection classes need the same treatment so the levels stay consistent. There I read `p` as warn, `n` as verbose, `e` as error and `i` as info, and `i` keeps its Throwable-first form. Two classes import `t.a.a` directly and call `a.n` or `a.a`, so their imports change. Some comments name `a.n` and `a.p`, and those need updating too. I still need to check that the Timber dependency is on the build path. A test should plant a Timber Tree and assert that connect and disconnect each log one debug entry naming the lifecycle and class, and that DISCONNECTED is logged even when stopping throws.